The renderer refers to the nested logging type through the binary name PerformanceLog$Type, both in an import and in the call that logs the opening load step. This is fragile, and sibling files are being cleaned up the same way. I want the renderer to refer to the nested type the normal Java way, with no change in behaviour.

Right now the renderer imports com.soltenor.android.viewer.bindings.PerformanceLog$Type. When loading finishes it calls UserLogging.PERFORMANCE_LOG.logLoad(PerformanceLog$Type.OPENING), after SoltenorViewer.FinishLoading() and after it clears loadSoltenor. Naming a nested type by its binary name depends on how it is laid out in class files. That name probably breaks, or at least reads oddly, as PerformanceLog moves toward ordinary nested-class use. CanvasActivity is getting the same treatment, where START becomes PerformanceLog.Type.START. I want the import to be the outer PerformanceLog class and the reference to be PerformanceLog.Type.OPENING. Importing PerformanceLog.Type directly would also work. I prefer qualifying through the outer class because it matches what CanvasActivity now does.

The other PerformanceLog$Type references still need a search, so the build does not end up with a mix of both forms. The enum value, the order of calls and the one-time gating on loadSoltenor all stay as they are. A test should confirm that logLoad still receives the OPENING value exactly once when loading finishes.